The service notification passes its channel ID as a bare "service" literal, and the socket code scatters unexplained protocol numbers (connection types, command codes, a file-size cutoff). These values must match between sender and receiver, so they should each be defined once, under readable names.

In SocketService, the foreground notification is built with NotificationCompat.Builder using the literal "service" as its channel ID. The channel itself is probably registered somewhere else, likely at app startup, with the same string. If one side changes and the other does not, the notification quietly goes to a channel that does not exist. The socket classes have the same problem with bare numbers. Client writes 1 as the connection type and Server switches on it. Client and ClientHandler agree on shorts 0 to 8 as command codes. ReceiveLoader hard-codes 4194304L as the size below which per-file progress updates are skipped inside a directory.

I'm moving all of these into one shared Const holder, and SocketService just references the channel ID there. The values must stay exactly the same, because the wire protocol has to remain compatible with already-installed peers. Wherever the channel is created also has to use the shared ID and still needs a look. To verify, I'll check that the notification still posts under the existing channel and that a client still completes the handshake with a server.